The WeChat app ID is hard-coded as a string literal in several payment screens, and the values don't even agree with each other. WeChat registration and payment callbacks need one consistent ID. It should be defined in a single place so that every screen uses the same value and changing it means one edit.

In DepositActivity, onCreate creates the IWXAPI and calls registerApp with the literal "WX_APP_ID_PLACEHOLDER". CashPledgeActivity uses "WECHAT_APP_ID_PLACEHOLDER". AdpotActivity and RechargeActivity register "YOUR_WX_APP_ID". WXPayEntryActivity passes "YOUR_WX_APP_ID" to createWXAPI. Because the literals differ, screens register different IDs, and at most one of them can match what the payment result callback expects. Putting the real ID in would still mean editing five files.

Config already holds shared settings such as BASE_URL, so I'm adding a static final WX_APP_ID there and pointing all five call sites at it. That means adding the Config import in each activity. The constant's value stays a placeholder until the real ID is provided, so payments won't actually work yet. A check should confirm that no registerApp or createWXAPI call in the project still takes a string literal.